The payment screens still refer to the password input by its old keyboard-package class. The password field now has to use the SDK's shared widget. Until every screen that looks up `R.id.passwordEdit` is switched, the SMS-code tip runnable and the other payment screens type the view wrongly. The runnable fills the field with the received code and places the tip popup beside the field, and both of those need to work against the new widget.

This runnable shows the SMS code as a tip under the password field. In the KAPTCHA_COFIRM case, the tip's callback turns on loading and writes the code into the field with `setText`. It then anchors `mSmsTipWindow` with `showAsDropDown`, using offsets of 0.7 of the field's measured width and minus 1.7 of its measured height. Every lookup here except the `showAsDropDown` anchor uses the type argument `PasswordEditText` from the `ui.view.keyboard` package. That class is being replaced by `EhkPasswordEditText` in the `widget` package. PaymentUI, ValidatePasswordActivity and FenretixPasswordInputView are moving to it as well, and PaymentUI also switches `setPasswordInputType` to the new `InputType` enum. So the generic arguments in this file have to follow. If they don't, the imports probably stop compiling, or the casts mismatch the inflated view.

I am keeping this a straight type swap: one import change and the three `findViewById` type arguments. An alternative would be to drop the casts to a plain `View`. I'm not doing that, because `setText` needs the edit-text type. The offset math, the gravity, and the evoke copy built before `submitKaptcha` all stay exactly as they are. The layout XML for `passwordEdit` probably needs to declare the new class, and that still needs a check. A test should confirm that in the confirm stage the code lands in the field. It should also check that the popup anchors at the same offsets as before.